Theme shape helpers are called as functions that take the shapes object, as in getCornerMedium(MaterialTheme.shapes). That reads awkwardly next to the built-in MaterialTheme.shapes.small and similar properties. Callers should be able to reach the custom corner shapes as properties directly on MaterialTheme.shapes, with rendering unchanged, so the theme API stays consistent and easy to find.

This card composable picks its corner shape in getCornerShape. The MEDIUM layout type uses getCornerMedium(MaterialTheme.shapes), and every other type uses getExtraLarge(MaterialTheme.shapes). Modifier.getIconSizeStyle clips the medium icon with getCornerMedium as well. These helpers are plain top-level functions in the theme package, which is why call sites pass the shapes object in by hand. The theme package is changing so the helpers become extension properties on Shapes. That lets the call sites read MaterialTheme.shapes.cornerMedium and MaterialTheme.shapes.extraLarge, like the stock Material properties. A wrapper object or a CompositionLocal would also work, but it would add a new access path, while an extension keeps the existing MaterialTheme entry point.

One thing to watch: Material3's Shapes already has a member named extraLarge, and in Kotlin a member always shadows an extension with the same name. So MaterialTheme.shapes.extraLarge may resolve to the Material member rather than the custom value. That is fine only if the two match, and I need to confirm it in the theme package. This file needs nothing beyond updated imports and call sites. Any other callers of the old functions probably need the same update. A screenshot test of the medium and default card layouts should confirm the corner radii stay the same.